PatronRepositoryImpl builds its cached name-confirmation and withdrawal-PIN status flows with an appendStateFlow helper imported from util. That helper should come from app.util3, the same package as MarkerType, so that the caching strategy and the flow builder match. Both getNameConfirmationStatus and getMelvaRioStatus need to keep compiling and keep their current caching behaviour.

Right now the repository imports appendStateFlow from util and calls it with the arguments flow, markerType and action. It passes a cached state flow (nameConfirmationStatus or withdrawalPinStatus), the caller's MarkerType, and a block that unwraps the API response. MarkerType already comes from app.util3. The goal is to build these flows with app.util3.appendStateFlow instead. The app.util3 version takes the same three pieces under different parameter names: mutableStateFlowForCache, appendStateStrategy and block. Swapping only the import would probably break the named-argument calls, so both call sites have to be renamed too. I'll keep named arguments rather than positional ones, because positional ones would hide a mistake if the parameter order differs. unwrapData still comes from util and stays as it is, and so does flowOn(ioDispatcher).

The GooglePlayRepository interface now declares these same methods, with MarkerType.NoneMarker as the default strategy. The implementation's signatures should still match it. That interface wiring and any other callers of util.appendStateFlow still need checking. A test should confirm that each getter serves the cached value or refetches according to the MarkerType passed in, and that both still emit Result values.